In the live calendar fragments, the collectors for shared refresh, alarm and count events keep running after a fragment's view is destroyed, such as when it goes to the back stack. They should run only while the view exists, so events are not handled against a missing view.

Right now `collectLifecycle` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. A fragment stays CREATED after `onDestroyView`, so `collectRefreshEvents`, `collectAlarmEvents`, `collectCountEvents` and the other child launches stay active while there is no view. If any handler touches the binding, it probably crashes or updates a stale one. When the view is recreated, a second round of collectors is probably started on top of the first.

I'm moving both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner`. This ties collection to the view: it stops in `onDestroyView` and starts again with the new view. Raising the state to STARTED would also help, because the fragment drops below STARTED before its view is destroyed. I'll keep CREATED and update the comment to match. Using `viewLifecycleOwner` throws if there is no view yet, so I need to check that `collectLifecycle` is called from `onViewCreated` or later. A test should destroy and recreate the view, then check that each event is handled exactly once and that nothing is handled while the view is absent.